The statistics screen tells each statistics fragment whether it shows win rate or pick rate by passing the bare numbers 1 and 2. Readers have to guess what these numbers mean, and a swapped value would go unnoticed. The calls should state the statistic type by name.

StatisticsActivity builds two CypherStatisticsFragment instances. It calls setData with 1 for the list sorted by win rate and with 2 for the list sorted by pick rate. The fragment probably branches on that integer to pick labels or which value to show. Nothing at the call site says 1 means win rate, so the meaning lives only inside the fragment. The change itself touches no other file, so I expect CypherStatisticsFragment already exposes STAT_TYPE_WINRATE and STAT_TYPE_PICKRATE. I still need to confirm they exist there and hold 1 and 2, so behaviour stays identical.

An enum would be stricter, but that changes setData's signature and the fragment's internals. Using the named constants keeps the scope to this call site. Page order is unaffected: the list still holds the win-rate fragment first. A test should check that page 0 renders win-rate data and page 1 renders pick-rate data, as before.